VoipCallManager calls methods that don't match the real APIs it depends on. Contact lookup uses a method name the account data doesn't expose, and event posting uses a cryptic single-letter name. Call start and teardown should compile and behave correctly again, notifying listeners and resolving known contacts.

Right now findOrCreateCall asks the account data for findContactByEmail(identity). onConnected and the teardown path publish FallbackSessionTag and SessionKey through eventBus.b(...). The identity is matched against a contact address, and the sibling share screen resolves contacts with findContactByAddress. So the address lookup is probably the intended one. The bus is greenrobot's EventBus, where register, unregister and post are the public names. The single-letter b is unclear and ties this class to a name nobody can read or rely on. I'm moving this file onto the same readable API names the neighbouring classes are adopting, rather than adding aliases on the account data or the bus.

Behaviour should otherwise stay the same. A known contact still wins, and the display name is still used only when nothing matches. setActiveCall(null) and stopCallService still run before the session event is posted. A test should cover three things: a matching address returns the stored contact, a miss falls through to the display-name path, and both events reach a registered subscriber on connect and on teardown.